Expense-type icons in the association list rows are still loaded through the old `ImageLoader.load` entry point. Image loading across the app is moving to `ImageLoader.loadImage`, and these rows should use that same call as every other screen, so icons render consistently.

In the adapter's `convert` for `AssocictionLinkedCostItem`, the icon is loaded by passing `costItem.getIcon()` and the `item_icon` view, cast to `SimpleDraweeView`, into `ImageLoader.load`. The other screens in this change (the association details activity, the associated-data selector, the approval node dialog, CC approval, amount distribution, the bank account delegate) are all moving the same kind of call to `ImageLoader.loadImage`. That suggests the utility's image-loading entry point is being renamed or consolidated, and this call site has to follow or it stops compiling. The rest of the row binding stays as it is: title, unreimbursed amount and detailed amount.

I only swap the method name. The arguments and the cast stay the same. I should confirm that `loadImage` accepts a `SimpleDraweeView` and handles a null or empty icon URL the way `load` did, because some cost items probably have no icon. A quick check should show that list rows still display their icons and that rows without an icon do not crash.